The news and insights job test only proves that the headlines exist somewhere in the view tree, and only on an unusually tall screen. It should prove a user can actually read them on an ordinary phone. The tablet case, where a tapped story opens beside the still-visible list, needs covering too.

Today `NewsAndInsightsJobTest` runs under a `w360dp-h1200dp` qualifier and calls `text(app, ...)` for the two insights headlines. That lookup probably succeeds as long as a matching view exists, even if it is off-screen or hidden. The tall screen was probably there so everything fitted without scrolling, which hides what happens on a normal phone. I'll drop the qualifier so the test runs at Robolectric's default size. I'll wrap each insights lookup in `app.read(...)` so the headline has to be readable to a user, not just present. I still need to look at what `read` does with a row below the fold, whether it scrolls or fails, and whether the second headline fits at the default height.

The tap on "Gold edges up on softer dollar" and the rest of the news flow stay as they are. The tablet layout gets its own test under `sw600dp-w1024dp-h768dp-land`. It should pin down three things: the story text loads into the WebView, the list is still shown, and the story sits at or to the right of the list's right edge. Robolectric lays the WebView out at 0 px, so the test measures its holder's bounds instead.